In the article comment list, a comment with no text can show the text of another comment when its row is reused after a refresh. Tapping the trailing blank placeholder cell in a comment's image grid also misbehaves. Empty comments should show no text, and tapping the blank cell should open nothing.

Today the adapter writes tv_content only when the comment has content. If a comment has no content, it leaves whatever the recycled view last held, so an image-only comment can show a stale sentence after the list refreshes. The fix is an else branch that sets tv_content to an empty string. This is simpler than trying to guard the recycled view in other ways. The same gap probably exists in the reply and complete-comment adapters, so those need the same fix.

In the image grid click handler, blank padding entries are left out of imageList. The tapped position is shifted back by the blanks strictly before it, so a tapped blank maps to the next real image. The trailing blank has no real image after it, so position - blanksBefore reaches imageList.size() and would be out of range for the viewer. I return early in that case. A test should seed image-only comments, refresh, and check that the reused row's tv_content is empty.